Our Swing UI tests fill fields and press buttons by calling component setters and doClick directly on the EDT. That skips the focus, key and action paths a real user goes through, so validation and listeners that fire on typing or on leaving a field are never exercised. The tests should drive the screens the way a user would.

In this test, the command script is set through script.getTextEditor().setText inside emEdt. The country name on the reopened CAS0402 is filled with nome.setText. The custom command button is fired with SwingUtilities.invokeLater(botao::doClick). Each of these sets state behind the component's back. A setText on txtAa66nome probably never triggers whatever the field does on focus loss, so obterValor in the script may read a value no user could have produced that way. The fix is to go through the shared helpers the other tests already use. escreve works on named fields, so the script becomes escreve(script, "textEditor", ...). digitaESai types into the name field and then leaves it. clica presses the button, replacing the hand-rolled invokeLater.

Typing changes one detail. The script text currently has a tab after the first newline, and I drop it. I expect a typed tab in the editor to be taken as a key action such as focus movement or auto-indent, not stored literally. Groovy does not care about indentation, so the script behaves the same. ScriptExecuteTest's SCRIPT gets the same edit. The assertions stay as they are: the saved Aa41 row and the "<HTML>ZZ comando: ZZ PAIS DO COMANDO</HTML>" message. Together they pin down that the typed name reaches the script through the real input path.